When Android recreates the room selection dialog, for example after a rotation or after the process is killed and restored, it cannot build the fragment, because the only constructor takes a callback. Restoring should not crash. A restored dialog that has lost its callback should simply go away.

RoomSelectionDialogFragment only has a constructor that takes a RoomSelectedCallback. The fragment framework re-instantiates fragments by reflection through a public no-arg constructor, so restoring state fails here. The callback can't live in a Bundle, so giving the framework a no-arg constructor isn't enough on its own. The restored instance would have no callback, and a room selection would go nowhere. I could convert callers to a setter or a newInstance pattern, or look the callback up from the host activity. That would reach into every caller, though. The smaller fix is an empty public constructor plus a check in onCreate: if mCallback is null, dismiss().

That check clashes with the existing comment, which says a null callback is allowed and simply means nobody is notified. Under this check, a dialog built on purpose with null also closes at once, so that comment needs rewording. Any caller that passes null on purpose needs a look. The same pattern goes into the other dialog fragments that take constructor arguments, so they all behave alike. A test should recreate the activity with the dialog open and check two things: no instantiation exception is thrown, and the dialog is no longer shown.